Inside the adapter's row click handler, the outer instance's context is reached through verbose forms like CategoryAdapterfacebook.this.context. That makes simple code harder to read and out of step with tidier code elsewhere. The handler should read cleanly and still open categoriesVideos with the same extras, unchanged.

The click listener in CategoryAdapterfacebook is an anonymous class inside getView. It builds an Intent for categoriesVideos and calls startActivity, reaching the adapter's context through CategoryAdapterfacebook.this.context. The anonymous listener probably declares no context field of its own, so a bare context resolves to the enclosing adapter's field. The explicit qualification then adds nothing but noise, and a plain context keeps the same meaning. The same cleanup appears in CategoryAdapter and in ScrollerVideosFragment's nested RecyclerTouchListener and ClickListener, so I am applying it consistently across these files.

This is purely a readability change. Before dropping the qualifier, I still want to confirm that the listener has no member named context that would shadow the adapter's field. The comment notes that FLAG_ACTIVITY_NEW_TASK is not set here, so the context must still be an Activity. Behaviour does not change, since the extras "catid", "video", "id" and "title" remain the same. A test only needs to confirm that tapping a row still launches categoriesVideos with those extras.